The service lookup no longer resolves SettingsConfigProvider correctly. It builds the settings provider implementation from a package path that does not match where that class is now declared, so the lookup breaks the build or fails at runtime. It should return the real implementation.

For SettingsConfigProvider, ServiceImplLookup creates a new com.bytedance.minddance.android.common.settings.SettingsConfigProviderImpl on each call. Alongside this edit, the implementation class probably now sits under the common.settgins package instead of common.settings. The lookup still names the old path, so it no longer compiles against the class. The package name settgins looks unusual, but the reference has to match what is actually declared, so I point the fully qualified name at com.bytedance.minddance.android.common.settgins.SettingsConfigProviderImpl. Renaming the package back is out of scope here.

Only that one reference changes. The other branches, such as IResponseInterceptor or ISmash, stay as they are, and the provider is still built with new rather than a getInst singleton. I still need to check that the implementation's package declaration and any other imports of it elsewhere agree with the new path. A test should look up SettingsConfigProvider and assert that it returns a non-null instance of the implementation class.